The adapters built on RecyclerListAdapter each override the same three hooks under different names, such as getItemType, getViewType, convert, bindView, onBind, createHolder and onCreateHolder. This is confusing and error-prone. Every adapter should implement one consistent set of method names so the list adapters read and behave alike.

DriverManagementAdapter currently overrides getItemType, onCreateHolder and convert. Its siblings use a mix of getViewType, createHolder, createItemHolder, bindView, onBind and bindViewHolder for the same three roles: picking a row's view type, creating the holder, and binding an item to it. The base class is being brought to a single set of hook names, getDataItemType, createDataHolder and bindItem. Each subclass then has to rename its overrides, or the @Override annotations will no longer compile. I am keeping the bodies exactly as they are. This adapter still returns 0 for every position, still inflates driver_management_item into a Holder, and still binds name and mobile.

The rename is the least risky route. An adapter layer that maps the old names onto the new ones would keep the inconsistency around. Every other subclass, including MineDeviceAdapter, TrunkMainAdapter, SellCarAdapter, LeaseItemAdapter, BuyCarAdapter and WantedItemAdapter, needs the same treatment. Comments that cite the old names also need updating. Any callers outside the adapters that still use the old names still need a look. A test should check that the driver list still inflates one layout type and binds each entity's name and phone.